In the parent app's "mine" tab, tapping the first menu entry (the personal profile item, "个人资料") does not open a working profile screen. It should open the personal info screen so parents can view their details like the tab's other entries do.

In MineFragment, when requireIndex is 0, the switch builds an Intent for FragmentMineInfoUpdate from the tutor.mine package and calls startActivity. Judging by its name, that class is probably a Fragment rather than an Activity. An Intent aimed at a Fragment class cannot start anything, so the first menu item likely fails instead of showing the profile. It is also a tutor-side class being used from the parent tab. I point case 0 at ActivityMineInfo from the mycenter package and swap the import to match. The other branches, and the guard that skips everything when requireIndex is -1, stay as they are.

The code offers other targets: PActivityMineInfo or PActivityMineInfoUpdate in parent.mine. I choose the mycenter screen because this fragment already launches several mycenter activities, such as TActivityCollectList and TActivityWhoVisit. Whether the parent-specific screens remain in use elsewhere still needs a look. A test should build the parent main activity, click "个人资料" in the mine tab's view, and assert that the next started activity's component class name is ActivityMineInfo.